TimeSheetAdapter still calls the old helper names on CommonMethods and DateUtils (openProof, toDate). Those helpers have been renamed across the app, so the adapter is out of step. It needs to use the current names so it keeps building and behaves the same. Tapping a proof should still show the image, and durations should still be formatted.

Across the app, helpers in CommonMethods and DateUtils are being renamed. Elsewhere, dismissProgressDialog becomes hideProgressDialog and DateUtils.parse becomes DateUtils.parseDate. TimeSheetAdapter still calls CommonMethods.openProof in onProofClick, which reads the file URL from the view's tag. It also calls DateUtils.toDate to turn the hours-and-minutes total into a Date. I am switching these to CommonMethods.showImagePreview and DateUtils.parseDate and leaving the arguments as they are. This is a rename only. Adding wrapper aliases would keep two names for the same helper, so I am not doing that.

The duration logic itself does not change. Lenient parsing of the "mm" pattern rolls minutes over into hours, and a span of 24 hours or more wraps around. The existing comment also says a failed parse leaves the time text from a recycled holder; I am leaving that as it is here. I probably need to check that parseDate returns null on failure the same way toDate did, and that showImagePreview accepts an activity and a URL. A test should pin down that 2 h 30 m still formats as "02.30" and that tapping a proof still opens the preview.